The two data classes in package m6, the linkable bank account and the result detail row, carry opaque names (W1_2 and g_2). Compose helpers, the picker state, callbacks and tests all refer to them, so reading that code means looking up each class. They should have descriptive names.

In ComposeHelpers, the account picker branch keeps a nullable partnerAccount typed as m6.W1_2, and ResultDetailRow takes its item as m6.g_2. Their KDoc already describes them: an account with an id and a display name, and a row with text and an optional icon. The names themselves say nothing, which is the whole problem. I am renaming them to PartnerAccount and DetailRow. Fields and @JvmField annotations stay untouched, and the data classes keep their structure, so equality and copy keep working. This is a pure rename with no behaviour change.

Every reference has to move at the same time. That covers A_2's b field, y_2.onAccountClick, the casts in the u_2 reference dispatcher (tag 29) and the t0_2 restart dispatcher (tag 18), and the UI tests. Casts that use the old names would otherwise fail to compile. Reflection or serialization might refer to the class names by string, and I still need to check for that. The existing tests j23 and j29 should keep passing once they construct the renamed types.